The helper in CouponUtils that handles backslash sequences in a line uses vague variable names, so it is hard to see that one variable tracks a backslash still waiting to be resolved. Make the loop self-explanatory for future readers without changing what it outputs.

Today reemplazaCaracter walks the line one character at a time. A backslash is held in `aux` rather than written out. The next character that is not "n" gets the held backslash put in front of it, and `aux` is cleared. Output is only appended while `aux` is empty. The names `aux` and `auxiliar` say nothing about this. `aux` is really a pending-backslash marker, and `auxiliar` is just the current character. I am renaming them to `barraPendiente` and `caracter`, which fits the Spanish naming already used in the method.

I am keeping this a pure rename. Every comparison, the order of the branches, and the StringBuffer concatenation stay exactly as they are, so the output cannot change. Any review of how "\n" or a trailing backslash is handled belongs in a separate change. A test should record the current output for a plain string, a backslash followed by another character, a "\n" sequence, and a trailing backslash. It should pass unchanged before and after the rename.